Several notice message beans, such as the payment-success notice, decode their whole payload in the byte-array constructor and then discard the result. These notices carry no fields. The wasted parsing and dead code should go, and each bean should still build from incoming data.

Right now PaySuccessMessageBean(byte[] data) calls MessageJson.decode(data, PaySuccessMessageBean.class), checks the result for null and then does nothing in that empty branch. The bean has no fields to fill, so every incoming PAY_SUCCESS message is parsed into a throwaway object. The same pattern appears in the magic-face, recommend-group, recommend-friend and address-register notice beans, and I'll treat them all alike. I'm keeping the byte-array constructor, because the messaging layer probably still needs it when it builds these beans, and giving it an empty body with a short comment saying the notice carries no fields. Once no decode call is left in the file, the MessageJson import can go too.

One thing to check first: whether MessageJson.decode has side effects, such as logging or throwing on malformed data, that anything relies on. With the call gone, bad payloads no longer go through it. A test should construct each bean from empty, valid and garbage byte arrays and confirm that nothing throws. Parcel writing should also stay as it is.